The shared profile binding, used by both the owner profile screen and the regular profile screen, exposes its views only under generic names such as cover, avatar, button, swipeRefresh, name and description. The code for each screen expects the names that belong to its own layout. Each screen should be able to reach its views under its own names, and those names must point to the same view instances as the existing fields, so both layouts keep working.

ProfileBinding has one constructor per layout. The first constructor, for the owner profile, fills cover, avatar, button, data and likeBinding. The second fills swipeRefresh, avatar, name, description, cover, chip and likeBinding, and sets actionArea and title to null. ProfileOwnerActivity, ProfileOwnerVisibilityListener, ProfileUpdateHandler and LikeStateUpdateAction need per-screen names such as coverImage, frameLayout2, refreshLayout and likeLayout. I could rename the existing fields instead. I won't, because the two layouts share this class and other code probably still reads the generic names. Adding the new names as aliases and assigning them in each constructor avoids breaking those readers. The like and stats holders become Object, so readers must cast. LikeStateUpdateAction, for example, casts likeLayout back to RegisterAgeBinding.

Some mappings are not one-to-one by name. In the second layout, crownView takes cover, onlineView takes chip, and statsBinding and likeLayout both take likeBinding. In the first layout, frameLayout2 takes the toolbar divider. Each constructor fills only its own layout's aliases, so the other layout's aliases stay null. A caller that reads an alias from the wrong layout would hit a null. A test should build each variant and check that every alias is the same instance as its source field, and that the other layout's aliases are null.